In LessonFragment, tapping the back control in the lesson screen should return the user to the previous screen. Today it reaches the navigation controller through Kotlin's `FragmentKt` helper. The click handler is written in Java, so it should use the Java-facing way of finding the controller. That keeps back navigation dependable and easy to exercise under the new Robolectric screen tests.

When the clicked view id equals `backId`, the click handler in LessonFragment calls `FragmentKt.findNavController(this).navigateUp()`. That is the Kotlin extension's generated facade class called from Java. It works, but it ties the Java code to a Kotlin artifact's synthetic class name. `NavHostFragment.findNavController(Fragment)` is the static entry point the navigation library offers for Java callers. It walks up the fragment hierarchy to the hosting NavHostFragment, and the Kotlin extension probably delegates to it anyway. So I'll swap the import and the call, and leave the `navigateUp()` behaviour unchanged.

One edge case is that the lesson screen sits inside a per-tab nav host, such as `home_nav_host`. Finding the controller by walking fragment parents resolves that tab's own controller, not one tied to the activity's view. The new HomeTest opens the current course into LessonFragment through the home host. A check should pin down that pressing the lesson's back control pops back to HomeFragment in that same host.